The hand-written Moshi adapters under com.drasavio.socket.model and com.drasavio.android.model import from packages such as linkedlist, options, util and moshi instead of com.squareup.moshi. They should compile against the real Moshi library so the socket and model JSON parsing builds and works.

SocketMeetingCohostPlayerModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from linkedlist, Options from options, and JsonUtil from util. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Its siblings are inconsistent: one uses reader.Options and JsonUtil.defaultConstructorMarker, and others use ObjectHolder.ofPermissions or NameOptions.of. These are not the library's types, so the adapters do not resolve against Moshi. I point every Moshi import at com.squareup.moshi, take Options from JsonReader.Options, and use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the marker class Moshi codegen relies on.

I keep the adapter bodies as they are. The lookup still has the field types, then the Int mask, then the marker, and newInstance still passes a trailing null. The Options field declarations elsewhere become Options.of calls. I leave the StringUtils imports alone for now, though they probably need a look. A round-trip test per adapter should check that a missing rtmpsStreamKey or rtmpsUrl goes through the mask and constructor path and ends up with the Kotlin defaults.